The tag-options controller no longer agrees with the rest of the tag code. Its view callback name differs from the one the activity implements. The selected-tag helpers now return lists, not strings. Saving should go out as a post, like the newer tag presenter does.

Right now TagOptionsCtrl hands loaded tags to its view through showTags, but TagOptionsActivity implements onTagsLoaded. I am settling both sides, and the TagOptionsView2 interface, on one name, showHttpUserTags. The activity's comment about the spinner needs the new name too. I keep the existing null check on a local copy of view, so a detached view is still skipped.

In saveSelectedTags, UserTag.getSelectedTag currently gives a String that goes straight into buildRecordSelectedTagsUrl, and the result goes out through sendRequest. The helpers are moving to a List<UserTag>, as getNewSelectedTag is too for TagOptionsPresenter. So I take the list and pass it on unchanged rather than joining it here, and I switch to postRequest to match that presenter. I still need to check that buildRecordSelectedTagsUrl accepts the list and how it handles an empty selection. A test should check two things: after loading, the activity receives the tags and hides its spinner, and saving sends a post that carries exactly the selected tags.